Compose layout code across the app still reads composition locals through `composerImpl.k(...)` and inserts new layout nodes through `composerImpl.l(nodeFactory)`. These calls sit next to properly named composer calls such as `startReusableNode`, `getInserting` and `useNode`. The short names hide what each step does, which makes the node setup blocks slow to read and easy to get wrong. I want every such site, in this screen and in the other Compose files that share the pattern, to call the descriptive composer methods (`consume` and `createNode`). The logic and behaviour must stay exactly the same.

This screen builds three layout nodes by hand: an outer column, a row inside it, and a status-bar-padded box after them. Each one follows the same pattern. It starts a replaceable group with key -1323940314 and reads Density, LayoutDirection and ViewConfiguration from their composition locals. It materializes the modifier and checks `hasApplier`. Then it calls `startReusableNode` and branches on `getInserting()`. When inserting, it calls `composerImpl.l(nodeFactory)`; otherwise it calls `useNode()`. The local reads all go through `composerImpl.k(...)`. In that block, `l` and `k` are the only composer calls without a readable name. They are why the code is hard to follow.

The fix is a rename at each call site. `k(local)` becomes `consume(local)`, which is the composer's operation for reading a CompositionLocal. `l(nodeFactory)` becomes `createNode(nodeFactory)`, which matches the existing `useNode()` in the else branch and makes the insert/reuse choice read as a pair. The arguments, casts and surrounding control flow stay the same. The `hasApplier` check and `ComposerHelpers.invalidApplier()` stay. The reuse of one `nodeFactory` for all three nodes stays too. Only the method names change.

The code suggests a tempting alternative: pull the whole repeated block into a helper that takes a modifier and a measure policy and returns the three locals. I'm not doing that here. The three blocks differ slightly. The box gets its measure policy from `il.h_2.e`, which also opens groups with keys 733328855 and -1323940314. The row takes its own arrangement and alignment. Folding these together risks changing the order of group starts, and the composer depends on that order. A pure rename keeps the group structure byte-for-byte in line with what exists now. A shared helper can come later if it's still wanted.

For the rename to compile, the composer type must actually expose `consume` and `createNode` with compatible signatures. `consume` must return the value that callers cast, and `createNode` must accept a `Function0`. That still needs a look in the composer class. It will probably mean renaming the declarations of `k` and `l` there, or adding them. Every other caller of `k` and `l` then has to move over in the same step, or the build breaks. Several other Compose lambdas use the same pattern and need the same treatment. Some are covered by existing plans: GarageCards (outer and inner column), SheetItemContent (including its read of the app theme's dimensions local), and RideHeaderContent. Comments that mention the old names should be updated too. In GarageCards, for instance, one comment refers to `l(nodeFactory)` and `l0()`. The further files beyond these still need a search for leftover `.k(` and `.l(` calls on the composer.

Edge cases are about making sure nothing unrelated gets caught. Other objects in these files also have single-letter methods. Examples include `vc.k0_2.A` and the `a_2.j` materialize call, and those must not be touched. Only calls whose receiver is `composerImpl` and that match the local-read or node-create roles should change. I also have to keep the inserting branch intact. Exactly one of `createNode` or `useNode` must run for each node, as it does now.

A test should check that the screen composes and lays out the same as before. The column should fill the width, the row should sit inside it, and the box should fill the size below the status bars. It should cover both the first composition, which goes through the inserting path, and a recomposition that takes the `useNode` path. A basic Compose UI test that renders this screen and checks the node tree, then forces a recomposition, would pin that down.